Rich-message text selection and in-message search are still written against the old message, account-state and error-logging types, while the surrounding code now uses MessageObject, MessagesController and FileLog. Because of this, selection, search and copying of rich messages cannot be used with the message objects the chat actually passes around. Selecting, searching and copying inside rich messages should work on MessageObject instances and read the per-account length limit from the current account's settings. The behaviour should not change: the same checks, the same limits, and failures should still be logged.

RichSelection has three entry points. isRichMessageSelected returns false when the object, its message, that message's rich_message or its richLayout is null. Otherwise it returns true only if richLayout.richMessage is the same instance as the message's rich_message. findMatchRange builds the plain text and calls ChatMessage.findIndex from start, treating a negative result as no match. fromSelection gets the limit from AccountState.getInstance(messageObject.accountId).maxLength and compares it against code points. When the deep copy of a RichText fails, the error goes to ErrorLogger.logError. All of these use types the rest of the code has already replaced: BackdropCache, ShareThemeManager and DeletedMessagesFragment are moving to MessagesController and FileLog in the same pass.

I am changing the parameter types to MessageObject in place rather than adding a ChatMessage adapter or overloads. Callers already hold MessageObject, and a second type would only hide the mismatch. On MessageObject the TL message sits in a field named k. The name is unclear, so I still need to check that it is the message carrying rich_message. The account id becomes currentAccount. findIndex moves to MessageObject.findIndex, the limit comes from MessagesController.getInstance(currentAccount).maxLength, and logging goes to FileLog.logError. I still have to confirm that each of these exists with the same meaning, especially that findIndex searches from start and returns a negative value on a miss.

The semantics must stay identical. Every null guard stays. The check stays reference equality, so a layout built for a different rich message object is still rejected. An empty query, a missing layout or no match still gives null. A failed copy still logs and returns null. The limit is still compared in code points, not UTF-16 chars. The imports in this file need the same swap the other files get. Callers of these three methods probably need a look to make sure they pass MessageObject.

A test should check the following. isRichMessageSelected is false for each null case and for a layout whose richMessage is an equal but distinct object, and true when it is the same object. findMatchRange returns null for an empty query and for a miss. fromSelection accepts bounds in either order and applies the current account's maxLength.